The dialog overlay's dismissal code still tears dialogs down with unload, removeFromSuperview and dispose, not through the dialog's event-style lifecycle hooks. The overlay also has no dedicated deferred actions for an animated show or for finishing a show. Both should work so dialogs show and close cleanly.

When a dialog finishes hiding, the overlay sets dialogView to null and calls unload only if dialog.loaded is true. It then calls removeFromSuperview and dispose, and finally updateDialog(false) to show the model's next dialog or hide the overlay. I'll switch these to the event hooks: onDisposeEvent in the loaded branch, then removeSelf, then onPauseEvent. Calling pause after dispose looks backwards, so that order still needs a look, and I'll check that every hook exists on DialogTemplate.

Other deferred work is leaving kind-switched runnables such as DeferredAction for small single-purpose Runnable classes. I'll add two here: one calls overlay.updateDialog(true) for an animated show, and one calls dialog.onShowEvent() to end the show transition. The second is named ButtonView, which is unclear for what it does. updateDialog must be callable from outside the class. Tests should pin down three things: the dispose event fires only for a loaded dialog, dismissal still ends with a non-animated updateDialog, and each runnable triggers its single call.